The trigger sync code compares trigger state against hard-coded strings ("live", "deleted") when counting added and removed triggers for analytics. These literals can drift from the values the trigger model defines, which would make the reported counts quietly wrong. The comparisons should use the model's own definitions. A minor tidy-up of the empty-sync success path is also welcome.

When a sync finishes, the analytics event sets TRIGGERS_ADDED_EVENT_PROPERTY and TRIGGERS_REMOVED_EVENT_PROPERTY from getTriggersCountByState(triggersChanged, "live") and "deleted". Those strings restate trigger statuses that TriggerModel already owns. If the model's values ever change, these counts would drop to zero with no error. I will pass TriggerModel.TRIGGER_STATUS_LIVE and TriggerModel.TRIGGER_STATUS_DELETED instead. This matches the same cleanup in other files, where magic values are replaced with the owner's constants. I need to confirm that those constants exist and hold exactly "live" and "deleted", so behaviour stays the same. Any comparison elsewhere that uses the raw strings probably deserves the same treatment.

The else branch builds a SyncResult with two empty lists and passes it to listener.onSyncSuccess. I will inline that into one call. Behaviour is unchanged. A test should check that the added and removed counts in the analytics event match a mix of live and deleted triggers. It should also check that the empty-result path still calls onSyncSuccess with empty lists.